The guide download utility calls methods that do not resolve: `dpo()` on the Retrofit response, `m(...)` on the database helper, and a `TimeUtils` timestamp formatter. Downloading a medical guide PDF and checking whether a guide is already saved locally therefore cannot work. The class should use the real response-body and find-by-id calls, and build timestamped PDF file names with the project's date utilities. Downloads must write correctly and the "already downloaded" lookup must be reliable.

In `writeResponse`, the code checks `response.dpo()` for null, then reads `byteStream()` and `contentLength()` from it. `dpo()` has an unclear name and is not the accessor for the response body; that accessor is `body()`. Likewise, the lookup that loads a `GuideDownLoadBean` by id calls `.m(GuideDownLoadBean.class, id)` on `DbUtils.create(...)`. It should call `findById`, which returns the stored bean or probably null when none exists. I still need to check how the rest of that method treats a null result. The same unclear-name cleanup is happening in the search and download activities, where `jc`, `cfT`, `eD` and `a` become `setEnableRefresh`, `finishLoadMore`, `saveOrUpdate` and `enqueue`. I keep this change to renaming calls to the real APIs and do not restructure the logic. The null-body guard still calls `onError("资源错误！")` and returns.

When the URL has no usable name, the file name is `pName` plus a timestamp of the current time in seconds plus ".pdf". I switch it from `TimeUtils.formatTimestamp` to `DateUtils.formatCompact`, since `DateUtils` is the date helper the download activity already uses. I still need to confirm that `formatCompact` takes seconds and yields characters that are valid in a file name. I also import `FileUtils` so its new `createOrExistsDir` and `createOrExistsFile` helpers are available here. A test should check three things: a null body reports the error, a real body streams its full content to the target file, and the id lookup returns the saved bean.